On the verification-code screen, the resend countdown restarts whenever the activity resumes, for example after returning from another app, as long as it was opened with the "start" flag. The countdown should start once and keep running. Its timer should also stop when the screen is destroyed, so it does not outlive the activity.

In onResume, the code reads the "start" extra from the intent and sets isConn = !start. The intent extras never change across resumes, so every resume with start true sets isConn back to false. The countdown code further down then starts again. Leaving the screen and coming back therefore resets the timer. The countdown is a `timer` field that nothing cancels when the activity goes away, so it can keep ticking against a dead activity.

The smallest fix is to make isConn sticky: isConn = isConn || !start. The first resume behaves as it does now. Once isConn is true, later resumes leave it alone. I could instead clear the "start" extra from the intent after reading it, but that changes shared state and is harder to follow. I'll also override onDestroy to cancel the timer and set it to null before calling super. This probably relies on isConn being set to true somewhere once the countdown begins, which I should confirm. A test should resume the activity twice and check that the countdown does not restart, and should check that destroying the activity cancels the timer.